The solved-state string for the 4x4x4 cube carries two extra D facelets, so its length no longer matches six faces of sixteen stickers and a freshly built 4x4x4 cube may load wrongly. Fix it, and rename the default-scramble-length lookup to getDefaultScrambleLengthFor for consistent naming.

REGULAR_4X4X4 declares dimensions 4, 4, 4. Its solved string has sixteen each of F, B, R, L and U, but eighteen D. RubiksCube passes size.solvedState into loadState when it builds a cube from a scramble, so a 4x4x4 starts from a malformed state. Depending on how loadState indexes the string, the two extra characters probably either run past the D face or are silently dropped. The cause is the data, not the loader, so I'll trim the string to sixteen D rather than make loadState tolerate bad lengths. Loose parsing would only hide mistakes like this one.

I'm also renaming defaultScrambleLengthFor to getDefaultScrambleLengthFor, alongside the generateScramble rename, so every caller still needs updating. A test should check, for every CubeSize, that solvedState has length six times the face area and that each face letter appears exactly that area over six times.